The points record screen does not separate its two tabs. "充值/领取" and "消耗记录" are supposed to show different entries, but the record request does not tell the server which kind of record to return. As a result, a user cannot tell what they earned from what they spent.

Each tab should list only its own kind of record. The free sign-up grant belongs under recharge/receive, and AI painting charges belong under consumption.

Two flows also have no end-to-end coverage, and both should be covered. One is the out-of-points path into buying points and viewing history. The other is the painting refine, redraw, preview and save flow, including its VIP prompts.

Right now `Api.getUserScoreDataList(page)` posts a JSON body with a single field, `"page"`, set to the argument. The record screen has two tabs, and the argument is probably the tab index: 0 for recharge/receive and 1 for consumption. The endpoint filters by a `type` field, so `"page"` probably does nothing useful. That would explain why the tabs are not separated. The fix is to send the same value under the key `"type"`.

I could also rename the Kotlin parameter from `page` to `type`. That would read better, but it touches every call site for no behavioural gain. For now I will change only the JSON key and keep the signature.

The part I most want to pin down is the separation itself, so I am writing a Robolectric test that reaches the record screen the way a user would. It opens a gallery item and keeps tapping `paintView`, backing out of `PaintLoadingActivity` each time, until the out-of-points prompt (`openView`) appears. Tapping that prompt should land on `ScoreActivity`. There it waits for a package whose text starts with "500积分", picks `aliBtn`, and taps `getView`. In the test environment the expected toast is "支付失败", so the test asserts that.

From there, `vipLayout` should open `ScoreRecordActivity`. To read each tab, I collect every TextView under child `i` of the `viewPager`. This probably relies on both pages being instantiated, which is why I wait with `waitTicking` until page 1 contains "AI绘画". The test then asserts three things: page 0 contains "新用户赠送积分" and not "AI绘画", and page 1 does not contain "新用户赠送积分". Those cross-checks are what fail if the filter is ignored and both tabs get the same list.

Separately, the painting refine flow deserves a test, since it spans several activities. After `drawSame`, tapping `editView` and then `detailLayout` should raise the VIP prompt, which I cancel. Tapping `repeatIv` should show `PaintResultActivity` with the "重绘" text. `lookPicView` should open `LookPictureActivity`, and `backIv` returns. `saveIv` should reach `PaintSaveActivity`, where `vipSaveView` raises the prompt again and I cancel it.

For the final step I grant `READ_MEDIA_IMAGES` through the shadow application and wait until `saveView` becomes enabled. Tapping it should end with the toast "下载成功". That does not cover the edge case where the save control stays disabled until the media permission is granted, since the test never checks `saveView` before the grant.

Both test classes start the fake server in a `@BeforeClass` hook, matching the neighbouring test classes. They use the shared `openGalleryItem`, `tap`, `shown`, `toast` and `waitTicking` helpers, and `ScoreBuyTest` adds one new private `page` helper.